The password and confirmation fields in RegisterPasswordActivity each get wrapped in an extra String copy before the checks run. The same redundant pattern shows up across the library. I want these small code-quality warnings cleaned up so the registration code reads plainly, with validation behaviour unchanged.

Right now the password step reads etPassword and etPasswordRe by calling getText().toString() and then passing the result to new String(...). toString() already gives a String, and the later checks only read its value: MethodDef.isEmptyString, the format check and the match check. So the wrapper only makes a second identical copy and triggers a lint warning. Assigning the toString() result directly keeps the order of checks and the alerts exactly as they are. I'm not touching the fixed order of empty, empty confirmation, format, then match, or the early returns.

This is one of several similar cleanups: the same wrapper in RegisterCheckActivity and RegisterPhoneActivity, a redundant cast, raw iterator types, ternaries that return booleans, and temporaries used only once. Nothing here should change behaviour. A test worth having would feed empty, mismatched and matching passwords and check that the same single alert still appears for each case.